The product picture screen no longer builds against the current image viewer module and media entity. It fills each ImageMedia through terse single-letter methods (g, f, a) whose meaning is unclear, and it configures the full-screen viewer with share and index toggles that the viewer's builder no longer offers. The screen must compile again and behave as before. The viewer should open at the tapped picture, show descriptions, hide save and the page indicator, load more at the end, and let users delete only their own pictures.

Today the activity turns each row's a and b PictureBean into ImageMedia objects. It calls g with the attachment URL, f with the description, a with the id, and a again with a boolean that marks the picture as the current user's. Only the a bean's type is checked, on the stated assumption that a row never mixes kinds. It then opens the viewer at the tapped index with description on and save, share and index off, and passes the media list along with delete and load-more listeners. The load-more callback builds further ImageMedia the same way, with only path and description.

The cause is that the surrounding API has moved. A sibling activity now imports ImagePreview from an imagebigshow preview package in place of ImageShowBuilder, and the new viewer test fills ImageMedia with setId, setSelected and setDescription. So the calls here need to map one to one onto named setters: g becomes setPath, f becomes setDescription, a with a string becomes setId, and a with a boolean becomes setSelected. Swapping them by argument type alone is the risk. The two overloads of a have to be split carefully, because getting id and ownership backwards would quietly break deletion rights.

On the builder side, the index toggle becomes setShowIndicator(false). The share call has no counterpart that I intend to set, so I drop it. I still need to check that the new builder has share off by default, or lacks sharing entirely, so the screen does not start showing a share action. I keep setPosition, setShowDescription, setShowSave, setImages and both listeners as they are. The load-more path keeps setting only path and description, so those pages carry no id or ownership, which is the current behaviour.

A test should open the viewer the way this screen does. It should check that it starts at the given position and asks for more at the last page. It should check that results handed to the load callback are appended. It should check that a delete is offered only on media marked selected, and that the listener receives both the position and the id.